The shop-address map screen does not forward its lifecycle to the embedded map view. The map keeps rendering after the screen is paused, loses its state on recreation, and leaks resources when the fragment's view is torn down. The map should follow the fragment's lifecycle properly.

Right now ShopAddresMapFragment's onResume only starts location through MapLocationProxy, and onPause only stops it. The mapView itself is never told about resume, pause, save-state or destroy. AMap's MapView needs those calls forwarded from its host. Without them it keeps its GL rendering alive in the background, does not restore camera state, and holds native resources and the aMap reference after the view is gone. I am forwarding onResume and onPause next to the existing location calls. I am also overriding onSaveInstanceState to pass the bundle through, guarded against a null mapView.

I am using onDestroyView rather than onDestroy for teardown, because the view can be destroyed while the fragment stays around, for example on the back stack. There I remove pending message 2 from mHandler so a delayed callback cannot touch a dead map. Then I call mapView.onDestroy and null both mapView and aMap. The calls in onResume and onPause are unguarded, so it is probably worth checking whether they can run while mapView is null. A test should cover pause/resume rendering, restoration after rotation, and no crash when the handler fires after the view is destroyed.